Our Robolectric tests each hand-write their own version of the callable cloud functions: sendSignInLink, codeValidation, communityAuth, joinEvent and others. Every test registers a lambda that records arguments, sometimes validates them, and throws or returns made-up results. These stubs drift from the real server's behaviour. In the email sign-in test, the link is never produced by anything resembling the server; the test writes a sign-in link into preferences directly. We want tests to run against one shared, faithful fake of the functions backend, so they describe server state, not server code, and exercise the real link-handling path.

Right now the email sign-in test registers a "sendSignInLink" handler on FirebaseFunctions. That handler throws INVALID_ARGUMENT when the email has no "@" and otherwise appends the payload to a local list. The test then checks the email and postcode taken from that list. For the second half, it seeds a hard-coded link, "https://example.com/?mode=signIn&oobCode=123", straight into prefs through setSignInLink. So the link that signs the user in is unrelated to whatever was "sent". The deep-link code that normally turns an incoming link into stored sign-in state is bypassed entirely.

The other tests have the same problem in different forms. OnboardingStepsTest, CommunityAccessTest and JoinableEventCardTest each hand-roll their own codeValidation, communityAuth or joinEvent lambdas. One of them even writes to Firestore inside its stub. Each test re-implements a slice of the backend, and nothing checks that these slices agree with each other. I'd rather move all of this into a single FunctionsServer in test code. It would keep a calls log of (name, data) pairs, an outbox of (address, link) for sent emails, and state setters like addCode, ban/liftBan and addEvent(places = 0). Tests then arrange state and assert on the log. The alternative of keeping per-test register calls but sharing helper lambdas would still leave each test describing behaviour instead of state, so I'm not taking that route.

For this test, the assertions become: the outbox holds exactly one message, and its address is ann@example.com. The postcode is read from the last recorded call's data map. The invalid-email case still has to come back as "error INVALID_ARGUMENT: " plus the resource string, so the fake server must keep refusing addresses without an "@". The link comes out of the outbox and goes through DeeplinkHelper(prefs).handleOnboardingLinks(Uri.parse(link)). That way the same parsing used for real incoming links decides what authManager.signInWith sees. Two things still need a look: whether handleOnboardingLinks stores the link in a form that signInWith accepts, and whether the fake server's link carries the mode and oobCode the auth fake expects.

One edge case is that FunctionsServer is global, and its log persists across tests in a class. OnboardingStepsTest already handles this by recording logStart. Here I use outbox.single(), which assumes nothing earlier in the process sent mail. I should check that the outbox is cleared per test, or per newProcess, otherwise single() becomes order-dependent. Likewise, calls.last() must be the sendSignInLink call. That holds as long as nothing else calls a function between the submit and the assertion.

The imports change accordingly: Uri, DeeplinkHelper and FunctionsServer come in, and FirebaseFunctionsException goes out. The test should still pin down the exact error text for a bad email, the single delivered email, the forwarded postcode, and a successful sign-in driven only by the delivered link.